The view binding classes in the app still build against the cryptic i3.a_2 and i3.b_2 types, and some of them use the R$id and R$layout classes. The binding for the gacha user avatar item is one of these. Anyone reading or changing these files has to guess what those names mean, and the bindings do not match the standard AndroidX view binding contract. The item_gacha_user_avatar binding should read like ordinary view binding code: it should implement the standard interface, look up its child views the standard way, and refer to resources through R.

ItemGachaUserAvatarBinding currently implements a_2 and finds its three children (iv_gacha_user_avatar, iv_gacha_user_vip, v_gacha_user_vip_bg) through b_2.a(rootView, id). It names its resources through R$layout and R$id. What a_2 and b_2 do is unclear from their names. The way they are used fits the view binding interface and its child lookup helper, so I am moving the class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other bindings, such as ItemPostUserInfoV4Binding and the give-present dialog binding, are getting the same treatment, and this keeps them all consistent.

The structure of bind stays as it is. The labeled missingId block still records the last id it looked up and breaks out when a lookup returns null. The casts to RoundImageView and ImageView stay, and v_gacha_user_vip_bg stays an uncast View. This matters because the binding should still report the first missing id in the same order. The inflate overload that requires a parent still throws NullPointerException("parent") when the parent is null. It then inflates item_gacha_user_avatar into the parent and binds the parent. Only the resource reference changes, from R$layout to R. Collapsing the R$id and R$layout imports into a single R import keeps the resource ids themselves unchanged.

I still need to check that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything else still refers to a_2 or b_2 before either can go. A test should inflate item_gacha_user_avatar and confirm that all three fields are non-null. It should also bind a layout that lacks one of the ids and confirm that the reported id is the first one missing in lookup order.